A nullable list of ids stored through the Room type converters does not survive the trip back. Writing a null list and reading it again should give null, not a crash or a made-up value, so entities with an optional id list load reliably.

Converters has a pair of fromLongArray converters, one from a list to a JSON string and one back. The decoding side is declared to return a non-null List<Long>, yet it returns whatever Gson's fromJson yields through a TypeToken. When the stored text is the JSON literal for null, which is probably what the encoding side writes for a null list, Gson returns null. The non-null Kotlin return type then either fails at runtime or hides the null from Room and from callers. The fix is to be honest about this and make the decoder return List<Long>?. I would not return an empty list instead, because then "no list" and "empty list" could no longer be told apart.

Callers that read this converter's result probably need a look, since they now get a nullable type. A test in ChatDatabaseTest should pin down two things. A null list written and read back through the converters is null again. A list such as 1 and 2 comes back with the same Long elements, not Doubles.